On the business management (supplier list) screen, pull-to-refresh misbehaves. If a load-more request is still in flight when the user refreshes, its late response can append an old page onto the fresh page 1 data. When the refresh itself fails, the user gets no message, and the stale list and selection state stay on screen. Refreshing should reliably show either the current first page, or an error with a cleared list.

Right now refresh() resets mNextRequestPage to 1 and disables load-more before requesting page 1. Disabling load-more only stops new load-more calls. A loadMore() request that is already running keeps going. Its subscriber probably appends the result and bumps the page counter when it lands, so it can corrupt the freshly reset list. loadMore() also discards the Subscription returned by subscribe, so nothing can cancel it. I'll keep that Subscription in a field, mLoadMoreSubscription, and unsubscribe it at the start of refresh(). Checking an "in flight" flag inside the load-more callback would also work, but cancelling is simpler and stops the work itself. Calling unsubscribe on an already finished subscription does no harm, so the only check needed is for null before the first load.

refreshError() currently just re-enables load-more and stops the spinner. I'll make it show a toast, using the ServerException message when that is the error type and "网络异常" otherwise. It will also clear positions, uncheck mSelectAll and call setNewData(null), so the selection can't point at rows that no longer match the list. A test should start a load-more, trigger a refresh before it finishes, and check that only page-1 data remains. It should also check that a failed refresh shows the toast and leaves an empty, unselected list.